The manager tests carry their own copy of the service hosting and polling helper, which duplicates the shared test host. The two copies have drifted apart: different timeouts, and only one lets conditions throw. All SDK tests should rely on one hosting and waiting helper.

SdkTestHost.host writes the server URL preference, builds a TransferService with Robolectric and registers its binder for bindService, but returns nothing. SdkHost repeats that work by hand and keeps the built service in a field. SdkHost also defines its own Condition and await, which allow holds() to throw and give up after 30 s, while SdkTestHost.await allows only InterruptedException and gives up after 60 s. The manager and activity tests import await from SdkHost.

To fold SdkHost onto the shared helper, host has to return the service it builds, so SdkHost can keep its field. Condition.holds and await need to declare Exception, because SdkHost's conditions may throw. Callers that only catch InterruptedException will probably need a look. One change is that SdkHost will now take the URL from server.getCloudUrl(), not from a URL it builds from the port, and that should still point at the stub server. The existing manager and activity tests are the check: they should still bind and reach their conditions.